When the spider setting names a jar URL but carries no ";md5;" part, the module loader takes whatever catvod.jar already sits in the module folder and loads it without checking it. A jar that has gone stale or been swapped on disk can therefore end up running spider code. What I want is for a jar to be loaded only when its MD5 matches the configured one. A URL-backed setting with no MD5 should fetch the jar again and leave it unloaded, and the existing test should cover this case.

In DexLoaderCache, the check before loading only asks whether the file's MD5 differs from the expected one when `md5` is non-empty. If the setting is just the URL, `md5` is empty, the check is skipped, and the file on disk is loaded as is. Only a present-but-wrong MD5 leads to a download through ModuleDownloader with a DexLoadTask. I'll widen the condition so that a non-empty `jarUrl` also enters that branch. With an empty `md5`, the `equalsIgnoreCase` against the real file MD5 never matches, so the jar is downloaded again and not loaded.

I'm keeping this inside the existing branch rather than adding a separate reject path, because the re-download and the `reload` handling are already there. One edge: with an empty `md5` and an empty `jarUrl`, the old behaviour stays. Another: `md5.equalsIgnoreCase` would throw if `md5` were null and a URL were set. I still need to check how `md5` is parsed, since it is probably an empty string rather than null. I also need to check that the DexLoadTask run after the download compares against the same empty `md5` and so declines to load. I'll make `instance` volatile, because tests reset it while background loads may still be reading it.

The test keeps its first half, where a jar with a differing MD5 is fetched and then loaded. It then waits until `downloadingUrls` is empty. After that it strips ";md5;…" from `trdSpider` in the stored SpiderEntity and clears `DexLoaderCache.instance` and `SpiderSite.sites`. It then asserts three things: the catsite spider is null, the jar is requested exactly once more, and `loaders` has no "catvod.jar" entry once the downloads finish.